The dialpad screen's code is hard to read in a few places. Android version checks compare against bare numbers like 23, and the widget screen does the same with 26, so a reader must remember which release each number means. The permission helpers carry names like Mpermission and MpermissionCall that say nothing about what they ask for. A local variable in the key-press handling is called themeNo, yet it holds the chosen sound and picks the sound to play. I want these names and checks to say what they mean, with no change in behaviour.

Right now the dialpad fragment gates three paths on Build.VERSION.SDK_INT >= 23. These are loading contacts after permission, calling a picked contact, and calling the typed number. Each path falls back to running LoadContact or callPhone directly on older releases. The widget activity checks >= 26 before asking to pin a widget. The numbers are correct, but nothing in them says "Marshmallow" or "Oreo". I plan to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the values 23 and 26, so every branch stays exactly as it is.

The two Dexter helpers are Mpermission(flag) and MpermissionCall(). The first requests READ_CONTACTS, and its doc comment notes that only flag "1" loads contacts afterwards. The second requests CALL_PHONE. I am renaming them to requestContactPermission and requestCallPermission. That follows Java method naming and tells the caller which permission is involved. I am keeping the String flag as it is, because swapping it for a boolean or an enum would change the signature and the doc's meaning, and that goes past a rename. Mpermission is public, so other classes might call it. I still need to search the project for callers of both old names before I finish; any I find must change too, or the build breaks.

In setvalues, themeNo is read from themeSetting.getSoundNo() and then used to index AppConst.sounds when creating the MediaPlayer. The name looks like a leftover from the theme setting, and it makes the sound lookup read as if it were picking a theme. I am renaming it soundNo within that method, alongside the existing animNo. Nothing else in the method reads it, so the rename is contained.

Because the behaviour must not change, the tests should pin down the branches, not the names. On API 23 and up, opening the dialpad should request READ_CONTACTS and load contacts only after it is granted. Tapping a contact or the call key with digits entered should request CALL_PHONE before dialling. On older releases, loading and calling should go straight through. A key press should still play the sound at the configured sound index. The widget screen should still show widget_asked or widget_unsupported depending on pin support on API 26 and up.